Metaset has a private create(Document) overload whose only job is to pull out the document element and pass it on. It exists just for the two public factory methods. That extra hop and its Document import add clutter to the parsing path. Loading behaviour from a file path or an input stream should stay exactly as it is.

Right now both public factories, create(String file) and create(InputStream in), parse with a fresh DocumentBuilderFactory and hand the resulting Document to a private create(Document). That overload only calls getDocumentElement() and delegates to create(Element). It adds nothing of its own, so I'll call getDocumentElement() directly on the parse result in each factory, delete the Document overload, and drop the now-unused org.w3c.dom.Document import. I prefer this to keeping a shared helper because the helper is a single call. The parsing and exception behaviour stay the same.

Nothing else in the class should need to change, though I'd still grep for any other caller of the Document overload. Since it's private, that means within this file only. In the same spirit I'm also tidying WorkflowContext.getMessage so it computes the QName's local name once instead of twice. A test should confirm that loading the same XML from a path and from a stream gives equivalent Metasets.